The shared question parameters cannot carry what the textbook helper and the AI course screens need. That means the answer log for homework reports, class exercise records with time limits and report choice, and the AI course lesson and practice names with their navigation flags. Without these, those flows cannot open their answer and report screens with the right context. Each needs a sensible default when absent.

QuestionParams is a Parcelable data class that every answer flow passes through the router. Today it carries fields like fileName, dirPath and sceneType, which older callers also read as sceneTypes. Textbook homework, class exercises and AI course practice need more context. That context is which answer log a report shows, whether the report opens right after answering or shows the last finished run, the class record id, a time limit in seconds, a log id for this run's report, and, for the AI course, the lesson and homework names plus flags for opening from video, closing the opener, refreshing the course list and going to the live report on give-up.

I am adding these as constructor properties with defaults: null for ids, false for flags, 0 for the duration, meaning no limit, and empty strings for names. Existing callers keep compiling, and a bundle without them still yields usable params. I keep the snake_case exercise_duration. The name is unclear, but callers probably read it as given. Since the class is Parcelable, the parcel round-trip should probably be checked to cover the new fields. A test should pin down that values set at the caller come back out of QuestionRouter.getParams(bundle), and that the defaults hold when they are omitted.